The HOS tile screen still uses older names from the shared library. It reads content URIs such as `ProviderContract.UserPreference.contentUri`, the session list as `appState.userSessions` and the vehicle as `appState.currentAsset`. It builds break-end events through the event factory and reads sleeper time with `getDuration`. These no longer match what the library offers, and the other screens are moving off them. The HOS screen should use the current names and keep behaving as it does now: refresh on preference, session and account-property changes, pick the AOBRD email-logs path, record asphalt and HazMat break ends, and show sleeper duration.

Today `HosFragment` has a `ContentObserver` that switches on the changed URI. It refreshes `enableEldFeatures` when user preferences change, copies the logged-in sessions when the session table changes, and reloads `hosConfiguredButtons` when account properties change. `onResume` registers the same three URIs. Elsewhere the fragment reads `appState.currentAsset` to decide whether data transfer means emailing logs under AOBRD, and to check whether a vehicle must be chosen before a duty change. After the exemption dialog returns OK it calls `eventFactory.createAsphaltBreakEndEvent` or `createHazMatBreakEndEvent`. The sleeper tile reads `hosAlg.firstHistory.getDuration(now)`. All of these are old names. The drawer activity is already moving to `LoggedInUserTable.getUri()`, `AccountPropertyContract.getUri()` and `appState.getBackgroundSession()`, so this fragment is the one still on the old surface.

The fix is to follow the drawer. I will use `ProviderContract.UserPreferenceContract.getUri()`, `LoggedInUserTable.getUri()` and `AccountPropertyContract.getUri()` both when registering in `onResume` and in the `when` branches. The observer matches by URI equality, so registration and matching must use the same getter, or the branches silently never fire. The contract class is also gaining compatibility aliases such as `contentUri`, `getContentUri()` and `Companion` on several contracts. I would rather not lean on those here. The drawer observer uses the plain `getUri()` statics, and using them in both places makes the two observers react to the same URI objects.

The session list becomes `ArrayList(appState.getLoggedInSessions())`, in both `onCreateView` and the observer. It is still a copy, so later changes to app state do not alter the fragment's list under it. `currentAsset` becomes `selectedAsset` at every use: the button label in `setupButton`, the click handler for DATA_TRANSFER, and both checks in the duty-change path, including `acctPropUtils.isVehicleRequired() && appState.selectedAsset == null`. These stay null-safe with `?.regulationMode`, so having no vehicle still means "not AOBRD". The sleeper tile switches to `calcDuration(now)`. The two-hour comparison and `formatElapsed` formatting stay as they are.

For the break-end events I will build `AsphaltBreakEndEvent` and `HazMatBreakEndEvent` directly from `com.solnonia.vtlib.event` and call `save()`, with the same session, vbus data and `DateTime.now()`. `EventFactory` is getting `createHazMatBreakEndEvent` and `createAsphaltBreakEndEvent` as forwarders. Still, constructing the events directly makes the event type plain where it is saved and removes this path's dependency on factory naming. I still need to check whether `eventFactory` has any other use in this fragment before deciding whether its injection can go.

Other parts need a look as well. The app-state accessors `getLoggedInSessions()` and `selectedAsset` must exist with the types used here. `firstHistory` must expose `calcDuration` returning a `Duration`. Any subclass of this open class that touches the old names needs the same update. The drawer changes go along with this so both screens agree on the session URI.

Tests should cover four things. Notifying each of the three URIs triggers the matching refresh: ELD flag and views, the session list, and buttons and views. In AOBRD mode the DATA_TRANSFER button reads as email logs and opens the email dialog. Otherwise it opens the transfer picker, and with no selected asset it behaves as non-AOBRD. An OK result from the exemption flow saves an asphalt or HazMat break-end event according to `exemptions`, and otherwise falls through to `changeDutyStatus(null)`. Finally, the sleeper tile shows the elapsed time from `calcDuration` and takes its two-hour branch at exactly two hours.